Sending messages quickly in the chat screen can go wrong. If I send two texts back to back, or a picture and then a voice clip, a message can be stored or delivered with the text, file, type or duration of the message sent after it. Messages that arrive from the database refresh can also appear twice in the list when they are already shown, such as one I just sent. Each sent message should carry exactly what I sent, and each chat row should appear only once. Otherwise the conversation the user sees stops matching what was sent.

Today `sendText` copies the input into the field `mSendTxt`, clears the input, and submits a task to `mExecutorService`. That task later reads `mSendTxt` for `chat.text`, and `sendXmppTxt()` reads the same field for the message body. `sendFile` works the same way. It writes `mType`, `mFilePath` and `mInterval`, and both the worker and `sendXmppFile()` read those fields when they finally run, which includes after a network upload in `upLoadFile`. Nothing ties a task to the values that were current when it was submitted.

That is the cause. A second call to `sendText` or `sendFile` can overwrite the fields before the first task reads them, or between its insert and its send. The first message then gets the second one's text, path, type or interval, in the local row, in the XMPP message, or in both. I'm not sure whether the executor is single-threaded, but even one worker thread doesn't help here, because the fields are written on the calling thread before the queued task runs.

My fix is to capture the values at submit time. In `sendText` I take a final local `sendTxt` and use it for `chat.text` and for a new `sendXmppTxt(String)`. `sendFile` gets final parameters, and the worker passes them to a new `sendXmppFile(int, String, long)`, which also feeds `FileXML`'s type and time. I considered dropping the fields outright, but the no-argument `sendXmppTxt()` and `sendXmppFile()` may still have other callers, such as a resend path. That still needs a look. So I keep those two methods and have them delegate to the new overloads using the fields. The fields keep being assigned, which leaves anything else that reads them unchanged. I'm updating the doc comments on `sendText` and `sendFile` to match.

The second problem is in the handler that loads new chats after `lastId`. It calls `mMessages.addAll(chats)` and posts `chatNewListData` from wherever that callback runs, probably off the UI thread. A row the send worker has just inserted and added to `mMessages` can probably also come back from this query, so it shows up twice. I'm moving the append into `rv_list.post` and skipping any chat whose `id` is already in the list. A small `containsChat(long)` does that with a linear scan comparing `id`. A chat list is small enough that a scan is fine, and I'd rather not keep a separate index in sync. `lastId` and `upDateConversation(lastMessage)` still run where they do now. I copy `chats` into a final local so the runnable can capture it.

There are edge cases. The duplicate check runs on the main thread, but the send workers still add to `mMessages` from the executor. The check is only as good as the state it observes at that moment, and I'd like to review that path separately. A chat whose id is already listed is dropped even if its contents changed. That is fine for append-only new rows, since the send path posts `chatListData` itself after updating success. Empty text is still filtered before any task is created.

Tests should cover rapid sends. Two different texts sent in quick succession must each produce a row and an XMPP body with their own text. A picture followed immediately by a voice clip must keep each one's type, file and interval through both the upload and the `FileXML` extension. A refresh that returns rows already shown, including a just-sent one, must not grow the list past one entry per id.